In BackgroundFragment, the field holding the DesignStore is called designSaver. The field holding the ContentStore is called prefsHelper. The first name does not match the type it holds. Other classes refer to a DesignStore field as designStore. The fragment should use that same name so the code reads the same everywhere and is easier to search. Behavior must not change.

The fragment declares a public field designSaver of type DesignStore. It assigns it in the setup code next to prefsHelper, where it builds a new DesignStore from baseActivity. It uses the field in the save path. There it checks that both stores are non-null, calls saveDesign with the Gson JSON of designInfo, and parses the returned id with Integer.parseInt. Elsewhere, for example in CallbackDispatcher, the same kind of object is read as designStore. I want the fragment to match that, so I'm renaming the field to designStore.

This is a pure rename of all four references: the declaration, the assignment, the null check, and the saveDesign call. The logic, including the parseInt call and the -1 check, stays exactly as it is. I'm leaving prefsHelper alone to keep the change narrow. The field is public, so before renaming I still need to search the project for any outside code that reads BackgroundFragment's designSaver and update it too. A compile is the main check. There is no behavior to test, beyond confirming that saving a background design still returns and opens the new id.